The detail screen's event types use an "On" prefix: OnArticleRendered, OnProductsRendered and OnProductClicked. That reads like a callback name rather than something that happened, and it doesn't match how the view model already refers to them. Rename them to plain past-tense event names so the naming is consistent and the module compiles together.

DetailEvent is a sealed interface with three data classes. Each one carries an "On" prefix: one for the rendered article state, one for a rendered product list with its order, and one for a clicked product with its index. The BlogArticleDetailViewModel's event handler already matches on DetailEvent.ArticleRendered, so the prefixed names no longer line up with their consumer. The simplest fix is to drop the prefix from all three names and leave their payloads untouched. Adding aliases or keeping both names would just prolong the inconsistency.

Since the interface is sealed, every when over DetailEvent must use the new names, or it won't compile or won't be exhaustive. Any place that constructs these events also needs updating, probably the composables that fire them. I haven't checked those yet. The field names article, order, products, index and product stay the same, so call sites only change the type name. A test could send each renamed event to the view model and check that ArticleRendered reaches trackBlogScreen with the article's category, id, title and url.